When the server's response body is not a valid JSON array, both response handlers in runpan() only log the exception, so the screen stays as it was and the user gets no feedback. Instead, the screen should show the usual "no data" state and hide the action button, so users know nothing loaded.

At the moment, each of the two response listeners in runpan() builds a JSONArray from the response and loops over it. If the body isn't an array, the constructor throws JSONException. The catch block only prints the stack trace. The comment says the view is left unchanged, which amounts to a blank or stale screen with no hint that anything failed. The layout already has no-data views, nodataa and nodata, so the natural fix is to reuse that empty state rather than add a toast or a separate error view.

Both catch blocks need the same handling: make nodataa and nodata VISIBLE and set button1 to GONE. The comment about the JSONException should be updated to match. I'm assuming this is the same empty-state combination used when the array comes back empty, but that still needs a look. A JSONException thrown partway through the loop also lands here, so some items may already be populated when the no-data views appear; that partial case is worth checking. A test should feed each listener a non-array body, such as an object or plain text, and assert that both no-data views are visible and button1 is gone.